Composable helpers such as stringResource and PinnableItem, and the other launcher UI entry points, take a project-local UiComposer type in their signatures. They should accept the standard Compose runtime Composer instead, so they line up with what Compose hands to composable code and need no casts at call sites.

Today the two stringResource overloads and PinnableItem declare their composer parameter as UiComposer. stringResource calls consume(AndroidLocals.resourcesLocal) on it and casts the result to Resources. The same parameter type runs through the Java components: ToggleSettingItem, IndicatorItem, rememberAnimatedOffset, rememberDefaultScope, rememberRoleManagerState, rememberLocalState and ComposeHostView.Content. The lambda classes such as IconButtonContent, GridPageContent, MultiLambda and FunctionReference2 also cast their incoming argument to UiComposer. I want androidx.compose.runtime.Composer to be the public parameter type everywhere, so I import it and change each signature and cast together. A partial switch would break overload resolution across files.

I leave bodies alone. The Java helpers still downcast to UiComposerImpl for startRestartGroup and consume, so the runtime composer must still be that implementation. Whether stringResource's consume call resolves on Composer with AndroidLocals.resourcesLocal as its key still needs a look. A test should render a string resource with and without format arguments through the new signature and check the text.